In the deep-link handling of ConfirmUserInfoActivity, the local variable holding the value read with USER_ID_DEEP_LINK_KEY is named `user`. That reads as if it were a user object rather than an ID string, so the code is misleading. It should be named to match what it holds, with behavior unchanged.

When the current content fragment is a WaitingEmailConfirmFragment, the activity reads two query parameters from the intent's data. It reads USER_ID_DEEP_LINK_KEY into a non-null String named `user`, and EMAIL_DEEP_LINK_KEY into `email`. It then shows a ConfirmUserInfoFragment built from those values and fromEditProfile. Otherwise it calls goToWelcome. The name `user` hides that the value is only an identifier, which matters next to code that may handle real user objects.

I rename it to `userId` and update its one use in the newInstance call. The redundant parentheses around the argument stay as they are, to keep this a pure rename. The `!!` and the comment explaining it are unchanged, so null handling and control flow stay exactly the same. The variable is local, so no other code is affected. No new test is needed beyond checking that the deep-link flow still opens ConfirmUserInfoFragment with the same ID and email.